The fragment navigation helper (`FragmentNavigator2`) does not build. Its calls on `FragmentTransaction` and `FragmentManager` use short names such as `o`, `k`, `i`, `q`, `c`, `v0`, `u0` and `f1`, which do not match the fragment library we compile against. The `R.anim` slide animations are also unresolved because `R` is never imported. The base activity has the same problem. I want the helper to compile and to work as its comments describe. Every navigation in the app goes through it: clearing all fragments, clearing the back stack, and replacing or adding screens and bottom sheets.

Right now the navigator builds a transaction and calls methods whose names are unclear and that the `FragmentTransaction`/`FragmentManager` API does not offer. The file also uses `R.anim.slide_in_right` and `R.anim.slide_out_left` with no import of the app's `R` class, so nothing here resolves. Nothing else looks wrong: the null-manager handling, the `anim` flag deciding back-stack entry, and the `animated` flag deciding custom animations all read as intended. So the fix is to point each call at the real API and add the `R` import.

I work out each mapping from its context rather than guessing. Looping over `manager.fragments` and calling something on each one can only be `remove`. A count that feeds a loop is `backStackEntryCount`. A call taking an entry id and `POP_BACK_STACK_INCLUSIVE` is `popBackStack(id, flags)`, fed by `getBackStackEntryAt(i)`. A call taking container id, fragment and tag, with a comment contrasting it against the replace variant, is `add`; the other is `replace`. For commits, I use `commitAllowingStateLoss` in `commitTransaction`. Navigation can probably fire after state is saved, and a plain `commit` would throw there. The remove-everything path gets `commitNowAllowingStateLoss`, so the container is empty before any following transaction runs. That commit is legal because that transaction never calls `addToBackStack`. I could instead alias the short names with extension functions, but that keeps the confusion alive, so I call the real API directly.

In `clearBackStack` the count is read once before the loop. `popBackStack` is asynchronous, so `getBackStackEntryAt(i)` still sees the original stack during the loop. Popping the first entry inclusively already clears everything, and the later pops are redundant but harmless. A null manager still yields zero iterations.

The base activity needs the same treatment: `addObserver`, `removeObserver`, `setCurrentState`, `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `isDrawerIndicatorEnabled`, `backStackEntryCount` and `disposables.add`. Other call sites probably need a look for the same pattern. Tests should check four things. After clearing all fragments, `fragments` is empty with no pending execution. After `clearBackStack` and executing pending transactions, the back stack is empty. The add variant leaves the earlier fragment in the container while replace does not. A back-stack entry appears only when `anim` is true.